The project fails to compile. In the fragment_menu1_diya view binding, each view lookup takes its ID from `R.Id`, but the generated resource class only provides lowercase `R.id`. Other view bindings and the exam pager adapter have the same fault: the adapter reads from `R.id_2`. Until every lookup points at real resource IDs, the app cannot be built or run, and none of these screens can be tested.

The wanted outcome is that the project builds, and that each binding and the adapter find the same views as before. View types and the required-view checks stay as they are.

The binding's bind method runs a labelled `missingId` block. For each view it first stores the resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the missing ID stays in `id` for the error path afterwards. The logic is sound. The problem is that every assignment reads from `R.Id`: `R.Id.ivOption11` through `R.Id.tvTitle`, including the five HtmlTextView options, `ivQuestion`, the RelativeLayout `llOption`, `tvIndex1` to `tvIndex8`, and the navigation and header text views. The resource compiler generates a nested class named `id` in lowercase. `R.Id` does not resolve, so this file cannot compile. It is unclear how that capitalised name came to be used.

The fix I want is to point every lookup at `R.id.<name>` and change nothing else. I considered two other ways out. One is a hand-written `Id` holder class inside `R`, but `R` is regenerated on every build, so anything added to it would be lost. The other is to copy the numeric values in as literals, but those values are not stable across builds and would drift away from the layouts. Referring to the generated `R.id` fields is the only approach that keeps the binding tied to the layout XML.

Several other files share the same fault. `FragmentMenu23Binding`, `FragmentMenu1Binding` and `FragmentJianjieBinding` all use `R.Id` in the same way. `ExamAdapter` uses `R.id_2` for `tv_title`, `tv_confirm_answer`, `iv_question`, `tv_answerA_content`, `rl_answerA` and probably the rest of its answer rows. All of them need the same change to `R.id`, because the build fails if any single file still refers to a missing class. I will also search the whole project for any other `R.Id` or `R.id_2` references before I call this done.

The renamed reference only compiles if each name really exists as an ID. I need to confirm that the layouts declare `ivOption11` to `ivOption15`, all eight `tvIndex` views, `tvNext`, `tvPre`, `tvSummit`, `tvTime` and `tvTitle`. `ExamAdapter`'s snake_case names need the same check. Any missing ID is a second compile error, and I would find it only after this first one is fixed.

Some details have to stay exactly as they are. The declared types matter at runtime: the options in this layout are `HtmlTextView`, and `llOption` is a `RelativeLayout` here but a `LinearLayout` in `fragment_menu1` and `fragment_menu23`. A wrong layout type under one of these IDs causes a ClassCastException at the assignment, so I leave every type untouched. The order of the lookups also stays the same, so when several views are missing, the first one in that order is still the one reported. All eight index views remain required, because removing one from the layout makes the whole bind throw.

The first check is simply a clean build. After that, a test should inflate `fragment_menu1_diya` and bind it, and confirm that every field is non-null and has the expected type, especially `llOption` as a RelativeLayout and the options as HtmlTextView. The same test should be repeated for the other bindings. A second test should remove one view, for example `tvIndex5`, from a test layout and check that bind fails because of that ID rather than another one. For the adapter, instantiating a page should find the title, confirm button, question image and the answer A views without returning null.